The news feed tests only check the plain RSS view: the item layouts, titles, the trimmed description and the picture sizing. Two features users see every day have no coverage. The first is live mode, which mixes several sources, groups a lead story with its follow-ups, shows the source name and shows how long ago the feed was refreshed. The second is the single ad row placed inside a loaded list. Either one could break without any test failing. I want tests that pin down how both look, including the refresh-age wording, so that regressions are caught.

Right now `open()` writes the given body to a temporary file, registers it as the user's one custom source, starts the app and taps the tile. The picture file is made somewhere else, inside `rss()`, which calls `dir.newFile("p.png")`, draws a 60×40 PNG into it and writes its URI straight into the enclosure or `media:content` tag. That works while RSS is the only kind of body. A live-mode test needs a JSON body with an `image` field pointing at a real picture, and that JSON never goes through `rss()`.

I move picture creation into `open()`, so every test gets the file whatever its body format. Bodies then carry a `PICTURE` placeholder, and `open()` swaps in the picture's URI before writing. The other choice would be a separate helper that builds the picture for JSON bodies. But a TemporaryFolder rule throws if `newFile` is called twice with the same name in one test, and the JSON test would then have to build its file path by hand. With the placeholder there is one place that creates the file, and `rss()` no longer needs `throws Exception`. The tradeoff is that every test now creates the picture, even one whose body never uses it.

`title(position)` only ever reads `R.id.titlu`. The new checks read the source label (`sursa`), the refresh text (`refresh_text`), the description, and five fields on the ad row. So I widen the helper to `text(position, id)` and fold the first test's title and description checks into it. Those checks read the same views and expect the same values as before.

For live mode I use a mixed list, marked with `'livemode'`: a Denverite lead with `capcoada` 2 and an image, two follow-ups with `capcoada` 1, a Denver Post lead with a long description, and a plain Denverite item. The expected layout sequence is 4, 6, 6, 99, 5, 1. The follow-ups probably get their own view type, and 99 at index 3 matches the ad slot in the other tests. Because the ad sits at index 3, the source labels are read at positions 0, 4 and 5. The refresh text should say "Refreshed just now" right after loading. I also call `MainScreen.time_since_refresh` directly at 5 minutes, 3 hours and 2 days back, and expect "5 min ago", "3 h ago" and "2 d ago". Calling it directly keeps those checks independent of the clock inside Robolectric. The day offset, 2*86400000, still fits in an int, so the int arithmetic is fine before the subtraction from a long.

The ad test loads four RSS items with no pictures. I expect layouts 5, 0, 0, 99, 0, which means exactly one ad row, at index 3, with the first item still using its own layout. Then I read the title, body, social context, call-to-action and sponsored label from that row. The expected strings are "Advertiser", "Ad text", "Social context", "Learn more" and "Sponsored". Those values probably come from whatever ad content the test setup provides, and I need to confirm that is where they come from before relying on them.

Other things to check: `ArrayList` must be imported in this test class, and the `livemode` preference key must match what the app actually reads. Nothing outside the test class should need to change. The tests should fix the exact layout order, the single ad position, the source labels, and the refresh wording for each time unit.